When several callers ask for the same URL at once and the server answers with a redirect, only the first caller's listener follows the new location. Every other listener waiting on that URL is dropped and never gets a success or failure callback, so screens that share a download can hang forever. A listener that asks again for the same URL may also stay registered and be called twice. Notifying listeners while another thread changes the same listener list can break mid-loop. Every waiting caller should get exactly one outcome.

In the redirect handling, the code takes the listener list for `surl` from `mListeners` and keeps only `listeners.get(0)`. It then removes the entry and calls `download(location, ...)` for that one listener. Every other listener for the URL is lost at that point: the entry is gone, so no later success or failure callback reaches them. The fix is to take the whole list out of `mListeners` with `remove` and copy it while holding the list's own lock. Then I call `download(location, forceDownload, getCookies, timeoutRetry, unTag, listener)` once per listener and return if the copy is not empty. I copy instead of iterating the live list because each recursive `download` call probably touches `mListeners` and the per-URL lists again. If the list were still in the map, the loop would be mutating what it walks.

The success and failure dispatchers loop over `mListeners.get(url)` under the `mListeners` lock only. If other code adds to or removes from a per-URL `ArrayList` while holding just that list's lock, the loop can throw mid-notification. So I wrap both loops in `synchronized (arrayListeners)`. That matches the lock the redirect path now takes. Whether every writer to these lists uses the same lock still needs a look.

In `download`'s else branch, I call `stopListening(url, listener)` before the cache check. This is probably meant to drop an earlier registration of the same listener, so it is not notified twice when served from cache or re-queued. I still need to confirm what `stopListening` does with a null listener.

A test should start two or more listeners on one URL that redirects and check that each gets exactly one callback. A second test should re-register a listener for the same URL and check there is no duplicate notification.